The extracted `planFile` helper collects segment plans and repair pools into loosely typed lists. That probably leaves a gap against the map-shaped lists the planned file expects, so building the result needs casts or fails to type-check. The lists should carry the real map type, so planning compiles cleanly and keeps its current behaviour.

Today `planFile` declares `entries` as a list of `Any` and `pool` as a list of `Any?`. The things going into them are maps: `buildRepairPool` returns `Map<String, Any?>`, and I expect `segmentPlanMap` produces the same kind of map. So the loose element types throw away information the compiler already has. The planned file's `segmentPlans` and `repairPools` probably want lists of maps, and a `List<Any>` will not pass for those without an unchecked cast. I would rather type the lists as `Map<String, Any?>` at the declaration than cast when the result is built. A cast hides mistakes, while the declared type lets the compiler reject anything that is not a map.

Nothing changes at runtime. A source that plans no segments still gives empty lists, and `minSegments` padding still adds maps of the same shape. A test should check that planning a 9 MiB source gives three segment plans whose maps have the expected keys. It should also check that an empty source with `minSegments` set still produces well-formed plan and pool maps.